The private letter screen has two problems. First, after I send a message, the list does not reliably scroll to show the message I just sent. Second, if loading a conversation fails, the screen can show the cached letters from a different person's conversation. Sending should always bring the newest message into view. The offline fallback should only ever show letters from the same conversation.

After a send, the code appends the new letter to letterList and calls notifyDataSetChanged. It then calls setSelection with lvP831ListContainer.getBottom(). That value is the view's bottom edge in pixels, not an item position, so it has no real connection to the list contents. The selection ends up wherever that pixel number happens to land. The position I actually want is the last item in the adapter, adapter.getCount() - 1. This list probably wraps its adapter with a header or footer, so the indices may be shifted by one. I will check whether the wrapped count makes "- 1" land on the new row or on a footer.

The cache problem has a similar cause. onCacheResponse stores the first page under the fixed key "SendLetterActivity_getLetterList". On a failed first load, the fallback reads that same key back. Every conversation therefore shares one slot, and a failure in one chat shows whichever chat was cached last. I will add targetUserId to the key in both places, so that writes and reads always agree. The empty-string check still leaves the list unchanged when a conversation has no cache yet. A test should cover two things. First, after sending, the last visible row is the new message. Second, if you open user A, then open user B with the network failing, B's screen does not show A's letters.